The device-info tests repeat the full extension invocation every time they call a native function: the activity, the extension class name, the function name and the arguments. The same long expression appears in the JSON helper, in the APK install and version tests, and in the missing-argument test. Some calls even wrap across two lines. This makes the tests hard to read and tedious to extend. I want every test to call an extension function briefly, by function name and arguments only. What the tests check and how they behave must not change.

Right now every test in DeviceInfoTest that talks to the extension spells out `ExtensionHost.call(activity, aneExtension.class.getName(), function, args)` in full. `callJson` already hides that for functions that return JSON, wrapping the result's `getAsString()` in a `JSONObject`. But several tests can't use it. The first `installApk` test and the `getNetStatus` missing-argument test expect a null return. `getApkVersion` returns either a plain string or null. So those tests fall back to the raw call, and the `getApkVersion` assertions spill onto continuation lines.

I'll add a private `call(String function, FREObject... args)` helper that returns the raw `FREObject` from `ExtensionHost.call`, with the activity and extension class name fixed inside it. I could loosen `callJson` to tolerate nulls or non-JSON strings, but that would blur what it checks. Keeping a raw layer lets the null-expecting assertions stay exactly as strict: `assertNull` still sees the untouched return value. `callJson` then builds on `call`, so the activity and class name appear in only one place. Varargs passes through cleanly. `call("getNetStatus")` with no arguments forwards an empty array, just as the direct call with no trailing arguments did. I'm assuming `ExtensionHost.call` takes varargs, because the existing zero-argument call compiles.

All the direct call sites switch to the helper: the APK install test, the missing-file install test, both `getApkVersion` assertions, and `aMissingArgumentGivesNull`. No production code changes. No assertion changes either: the expected "1.5.4", the nulls, and the checks on the started activity stay the same. The fixture path "target/talneza-ane.ap_" and the temporary-folder paths also stay as they are. The only thing to confirm is that the suite still passes unchanged. That shows the helper forwards arguments and return values faithfully, including null results and the empty-argument case.